Several activities name plain local variables with the `m` prefix that normally marks member fields, as in `mCardRecyclerView` in ListActivity. Readers can take them for fields. Locals should get plain, descriptive names so scope is obvious, with behaviour unchanged.

In ListActivity.onCreate, `mCardRecyclerView` is a local that lives only for the call. It is looked up by id, set to fixed size, given a LinearLayoutManager, and handed a TitleAdapter built from the titles array. The `m` prefix is the usual Android marker for a member field, so the name suggests state that outlives onCreate. I'll rename it to `cardRecyclerView`. Each use is in this one method, so nothing outside changes. I could promote it to a real field to match the prefix, but nothing reads it after setup, so keeping it local is the honest choice.

The same pattern shows up in SupportingActivity, LeadingActivity, TipActivity and ExitActivity. I'll rename those locals too, to `infoButton`, `continueButton`, `titleView`, `articleView`, `homeButton` and so on, so the convention is consistent. I need to check that no new name shadows an existing field. The existing comments and the ad calls stay as they are. There is no behaviour to test. A successful compile and launching each screen are enough.